The Realm setup code calls builder and Realm methods by short, unreadable names like i, h, j, b, c, d and F0. That makes it hard to follow what each config sets. These calls should use Realm's real public API names so the code is readable and builds against the standard library.

FitmentConfigDBConfig builds its RealmConfiguration with calls named i, h, j, b, c and d, then calls Realm.F0 with a FitmentMigration. From the arguments, these are probably the file name, the FitmentRealmModule, the schema version and two UI-thread flags, with d building the config. F0 looks like the migration entry point. I am switching them to name, modules, schemaVersion, allowQueriesOnUiThread, allowWritesOnUiThread, build and migrateRealm. The argument values and their order stay the same. The behaviour is meant to be unchanged: a FileNotFoundException is still logged and swallowed, and the config is still cached and returned.

Fixing only this file won't do, because the same short names appear across the module. DeployItemDBConfig, ConfigDeviceBeanDBConfig, PositionTagDBConfig, TaskStatusRecordDBConfig and TaskBeanDBConfig need the same mapping. TaskBeanDBConfig also uses g, which maps to migration. Realm.D1 becomes init, and DeployPersistence's K1, G1, L1, h, i1, u1 and t1 map to their query and transaction names. For each mapping I still need to check that b and c really map to queries and writes in that order, which the argument values can't confirm. A test should check that the built config keeps the file name, schema version, modules and both UI-thread flags, and that a missing file does not throw.